The font metrics code is very hard to follow because its names have nothing to do with fonts. The glyph table is called "ranks", kerning pairs are "hands", the line height comes from "getKind", leading from "getCode", and measuring and drawing text go through methods like "applyOp", "applyToBuffer" and "paintInto". The font wrapper and its callers repeat the confusion with names like getSize, getValue and evaluateSimple. I want every name along this path to say what it means: glyph data, kerning pairs, format version, line height, leading, measuring a character, measuring text and drawing text. Behaviour must not change at all.

RankTable is a bitmap font's metrics. readFrom loads a short array of glyph records, sizes a character index from an int, and reads a 17-byte header. When header[0] is above 3 it also reads a count and that many int pairs. findEntry binary-searches those pairs on a key that packs the first character in the high 16 bits and the second in the low 16. The second value of a matching pair is added to the advance. applyOp gives one character's advance. applyToBuffer adds up advances and the pair adjustments. paintInto walks the string and calls addScore to draw each glyph and move posX on. getKind returns header[1], which Renderer and TextLayout use as the line height. getCode returns header[2], which they subtract as leading. getMajor returns header[0], which gates the pair data.

Nothing here is broken. The problem is that the names hide all of this. A reader of Renderer.drawText sees "getSize() - getValue()" and cannot tell that it means line height minus leading. The comment in readFrom already talks about "pairs" while the field is called hands. So the fix is to rename consistently across the font path: glyphRecords, pairs, pairCount, getVersion, getLineHeight, getLeading, measureChar, measureText, drawText and drawGlyph.

I could leave the old names and add well-named wrappers, or only add comments. I'd rather not, because Effect is an abstract contract. Two names for each operation would make every implementer carry both, and readers would still meet the old ones. Renaming the abstract methods on Effect together with RankTable means the compiler points to every implementer and caller, so nothing is missed quietly. StateHolder2 gets the same treatment: the glyphs and metrics fields, plus stringWidth, charWidth, measureSubstring, getLineHeight, getLeading and textSize. Its methods are what TextLayout and Renderer actually call.

Every expression stays exactly as it is. That covers the header byte offsets, the `> 3` version check, and the cast to short on the pair value when measuring. It also covers the 255 "no glyph" sentinel and the soft-hyphen handling, where only the last character is mapped with isLast. One subtle case needs care. A pairCount of zero leaves pairs null. findEntry then starts with j = -1, so the loop never runs and never touches the array. After the rename this must still read pairCount, not some other length, or the null array would be dereferenced. The zero-length return and the negative-length "to end of string" rule in drawText also stay.

Besides Effect, StateHolder2, Renderer and TextLayout, any other subclass of Effect has to take the new abstract method names. Anything else that calls the old StateHolder2 names has to move too. I still need to search the project for those, since the compiler will only flag the ones that break.

Since this is a pure rename, a test should hold the output steady. I'd load a font with version above 3 and some kerning pairs, and check that measured widths for a few strings are what they were before. That includes a kerned pair and a trailing soft hyphen. Recorded draw positions for the same strings should also be unchanged. A font at version 3 or lower should ignore pair data. A version above 3 with a pair count of zero should measure without failing. getLineHeight and getLeading should return header bytes 1 and 2.